The message-submission method in MailSyncAccount declares an Object-typed local at the top, assigns it a one-element ImapClientMsg array much later, and immediately casts it back. This makes the method harder to follow. It should read straightforwardly, and its behaviour should not change.

In the method that takes a message and a ResultHandler, `request` is declared as Object right after `applyProtocol(message.kind)`. It is not touched through the connectionState gate. It is assigned only inside the `!handleAuth(message)` branch, as an array holding just `message`, and its one use is to be cast back to `ImapClientMsg[]` when it is passed to the `FolderList` constructor. The wide declaration and the cast suggest the variable is used elsewhere, but it is not. I will drop the local and pass `new ImapClientMsg[] { message }` directly as that constructor argument.

I could keep a local and just type it as ImapClientMsg[], but a variable used once adds nothing. The ordering comments about protocol and the gate stay valid. The array is still built only when `handleAuth` returns false, so no extra array is built on the auth path. No test should see any difference. Existing tests that submit a message while not in auth should still produce a FolderList wrapping exactly that message.